The shared game state in the main canvas uses field names that hide what they hold. The difficulty toggle is a vague "mode" flag. The menu-music switch looks like a general sound setting. The high-score table is called "thresholds". The life counter and its saved copy are called "mode". The current run's score reads as a per-level score. The input flags are numbered rather than named. This makes the menu, save and game-over code hard to follow and easy to misuse. Each of these fields should be named for what it actually holds. Behaviour and saved data must stay exactly the same.

Right now the options test reads GameCanvas.modeFlag as the value that the first menu entry, difficulty, flips, and soundEnabled as the value that the menu-music entry flips. soundMode is a separate three-way setting. The high-score screen test compares saveNames and scoreThresholds against MenuCanvas's savedNames and savedScores, so scoreThresholds is really the list of stored high scores, not a set of cut-offs. The play tests make it plainer still. A fresh game sets currentMode to 5. Losing the last life takes it from 0 to -1. A resumed game restores it from savedMode. So "mode" there means lives. levelScore holds the score carried across a whole run and entered into the table at game over. The input booleans keyHeld0 through keyHeld17 split into a gameplay group and a menu group. In MenuCanvas the name-entry screen treats keyHeld13 and keyHeld14 as left and right, keyHeld12 and keyHeld11 as down and up, and keyHeld15 and keyHeld16 as fire and select.

None of this is a bug in behaviour. The problem is that every reader has to rebuild these meanings from usage, and a name like soundEnabled invites someone to gate all audio on it. The fix is a straight rename of the static fields to names that say what they hold, for example a hard-mode flag, a menu-music flag, high-score names and values, lives and saved lives, a run score, and named play and menu key flags. lastActivity also appears to be the timestamp of the last play tick, so it should get a name that says so.

I considered leaving the fields and adding comments, or wrapping them in accessors. Comments drift, though, and MenuCanvas, GameScreen and the tests all touch these fields directly as protected statics. Accessors would mean changing every call site anyway and adding indirection to a frame loop. A rename gives the same clarity with no change to what runs.

The main hazard is reflection. The tests look up MenuCanvas fields by string through Phone.get and Phone.getInt ("savedNames", "savedScores", "focusIndex", "nameChars"), and GameScreen's "updateGameState" by getDeclaredMethod. A rename tool won't update those strings, and those members aren't part of this rename. I must leave them alone, or the tests will fail only at runtime. The save layout matters too. saveGame and loadSave should write and read fields in the same order and types, so existing record stores still load. I need to check that nothing keys on field names there.

Beyond this test class, every reference has to move together. That covers GameCanvas itself, MenuCanvas (the name-entry keys and the insertion into the score table), GameScreen's death and score handling, the key mapping that sets the play and menu flags, and MenuPlayTest. I'll grep for each old name afterwards so no stray use survives. Those would fail to compile, which is at least loud.

For tests, the existing assertions should keep asserting exactly the same values under the new names. The options test should still see difficulty and menu music each flip once, and soundMode advance by two steps modulo three, all persisted through loadSave. The round-trip test should still produce "1 true true 4 6 123456 5" and restore language index 2 along with all five names and scores. The play tests should still see 5 lives on a new game, -1 after the last death, and the entered score sorted into the top slot above the previous leader. If all of that passes unchanged, the rename has kept behaviour intact.